Fetching the remote paint config never releases its network resources. The HTTP connection and its response stream stay open after every call, whether the request succeeds, returns a non-200 status, or throws partway through. The stream should be closed and the connection disconnected on every path, so repeated fetches stop leaking sockets and streams.

Right now fetchRemoteConfig declares the HttpURLConnection inside the try block, and the InputStream only inside the 200-response branch. Nothing ever calls close on the stream or disconnect on the connection. The only catch handles a general Exception by building an error string, and after that the method simply returns. Whether parsing succeeds, the status is not 200, or the JSON parsing throws, whatever was opened is left for the garbage collector. On Android that can hold sockets open until collection happens, which adds up if this method runs repeatedly.

I'll move the connection and stream declarations above the try and initialize them to null, so a finally block can see them. That finally block will close the stream if it was opened, swallowing any exception from close so it can't mask the original outcome, and then disconnect the connection if it was created. I'm not using try-with-resources: HttpURLConnection isn't AutoCloseable, and the stream is only obtained conditionally, so explicit null checks are the simpler fit. The null checks also cover the case where openConnection or the URL constructor throws before either object exists. A test should confirm that disconnect runs after a success, after a non-200 response, and after a parse failure.